After "check update" offers a new version and the user confirms, the app asks for storage permission. Granting it does not start the APK download. Instead, the me tab treats any permission answer as its QR-code share. Granting should download and install the update, and the share should not fire.

Today the update dialog's confirm button calls PermissionUtils.requestPermissions on the activity for the two storage permissions and then dismisses itself. The URL is not kept anywhere, so nothing can run the download once the answer comes back. MeFragment.onRequestPermissionsResult ignores requestCode and calls shareQrCode whenever nothing was denied. As I read it, the share and the update both ask with code 9, so checking the code cannot tell the two apart. Instead I'll have AppUpdateUtils keep the URL while the request is pending. A resumeDownload method takes that URL and clears it, starts downloadApk if the permission was granted, and reports whether a download was waiting. The fragment only shares when no download was waiting. A denial therefore drops the pending download without falling through to a share. An empty grantResults array still counts as granted.

The activity receives the result because the request goes through it. So MainActivity has to pass code 9 on to the fragment it finds by the me tab's tag. A test should go through the update dialog with external storage mounted and grant the request. It should then check that an ACTION_VIEW intent with the APK MIME type is started.